The pager adapter for the home page's Taobao goods lists is hard-wired to TbItemFragment, so the talent-articles screen (DaRenShuoFragment) has to keep a separate near-copy adapter for its list pages. Several other screens likewise carry their own duplicate adapters. The Taobao adapter should serve any list page that reports its scroll-top state to HoverScrollView, so the duplicates can go.

Right now TaobaoPagerAdapter holds a List<TbItemFragment> and hands those pages to the ViewPager. Each page also tells the hover scroll view whether its list is at the top. DaRenShuoFragment does the same job with DRS_ListFragment pages through DRSPagerAdapter. The only thing the adapter needs from a page is that it is a Fragment and a HoverScrollView.OverScrollController. So I'm making the class generic over T extends Fragment & HoverScrollView.OverScrollController rather than widening the list to plain Fragment. That keeps the controller calls type-checked without casts. This assumes TbItemFragment and DRS_ListFragment both already implement that interface, which I still need to check. Once the class is generic, the TbItemFragment import goes.

Callers then need updating. AHomePageFragment declares TaobaoPagerAdapter<TbItemFragment> and builds it with the diamond. DaRenShuoFragment switches from DRSPagerAdapter to TaobaoPagerAdapter<DRS_ListFragment>. Separately, TbShopingFragment, MyReceiveFragment and NewsFragment move from TbAdapter, MyReceiveAdapter and PageViewAdapter to MyEarnAdapter, since those pages are plain Fragment lists. A test should confirm that both screens still get the right page count and forward the at-top state.